The map layers track "has something to fetch" in a public `active` field on the base screen. That field duplicates the existing `loading` state, so the two can drift apart. The place layers should use one flag, and fetching should behave exactly as it does today.

Today `hasPlaces()` in the Wikimapia and Fon layers assigns `active` as a side effect. `rebuildLayers()` then reads `active` to decide between enqueueing the layer on `MapApp.netThread` and clearing or restoring places. `BaseScreen` already has a protected `loading` flag. These layers presumably inherit it through `PoiLayer2`, so I can drop the public `active` and write the same boolean to `loading` instead. I prefer this to keeping both fields in sync, because the second field only invites mismatch. The risk is that `loading` may mean "a request is in flight" elsewhere. Overloading it could change how other code reads it, and that still needs a look. The removed doc comment says the refresher fetches only active layers, so the refresher probably reads `active` and must move to `loading` as well, along with every other reader of that field.

While I'm in the place-parsing loop, I'll split the `allPlaces[count++]` assignment into a separate store and increment. The behaviour is identical unless the constructor or the store throws, because `count++` runs before either of them, so this is otherwise only for readability. A test should pin down both cases. With no categories, `hasPlaces()` returns false and `rebuildLayers()` must not enqueue a request. With at least one category, it returns true and the layer is enqueued. Blank lines must still be skipped without advancing `count`.